CredentialBase still relies on the older security and ASN.1 helper APIs for its protector context, for reading certificate extensions, and for unwrapping key-identifier octet strings. Those APIs are being retired across the codebase in favour of the consolidated ones that neighbouring classes already use, so this class no longer fits with the rest. It should use the unified context type and helpers, and it must keep returning the same subject and authority key identifiers for a certificate.

Today CredentialBase holds a ProviderContext as its protector, and the constructor takes one. getSubjectKeyId reads the raw extension through PublicKeyIds.getExtensionValue, parses it as "SubjectKeyIdentifier" with the two-argument Asn1Util.parse, and casts the result to OctetStringValue. If the extension is missing, it falls through to the else branch. getAuthorityKeyId reads the extension the same way, parses "AuthorityKeyIdentifier", takes the "keyIdentifier" component through withName, and casts that to OctetStringValue. Other classes have already moved to SecurityContext, X500NameEncoder.getExtensionBytes, the offset-taking Asn1Util.parse and decode, and Asn1OctetString. This class is one of the stragglers on the old names.

I'm changing the field and constructor parameter type to SecurityContext. Extension lookup goes through X500NameEncoder.getExtensionBytes with the same ObjectIdentifier constants. Parsing uses Asn1Util.parse with an explicit offset of 0. The casts become Asn1OctetString, and I keep getValue() as the accessor, since that is what I'm calling. I could wrap the old helpers in a thin adapter instead, but that keeps the retired API alive, so a straight rename is simpler. The null checks stay as they are: a missing extension still takes the else path, and a missing keyIdentifier still falls out of the authority branch.

Subclasses and callers that build credentials with a ProviderContext probably have to switch too, and that needs a look. I also need to confirm that getExtensionBytes returns the same inner extension bytes the old helper did, so that parsing from offset 0 still lines up. Tests should check, for certificates with and without SKI and AKI extensions, that the byte arrays returned match the previous values, including the fallback path.